The date formatters on KitchenActivity are named inconsistently: dotDateFormatter, timeFormatter, DATE_FORMATTER, kitchenGlobalDateFormat, and a dateFormatter that is used both as a property and as a function. The goal is one consistent naming scheme, so callers stop guessing. This day row should follow it, and its today marker should bind to the correctly named view.

This day item sets its title with KitchenActivity.dotDateFormatter. It shows its today-only marker by toggling valueView between VISIBLE and INVISIBLE, comparing the date with LocalDate.now() at bind time. KitchenActivity's formatters are being renamed to PascalCase: DotDateFormatter, TimeFormatter, WeekdayTimeFormatter, LongDateFormatter and MonthNameFormatter. The short-date variants, which were reached as dateFormatter, dateFormatter(), DATE_FORMATTER and kitchenGlobalDateFormat, collapse into one ShortDateFormatter. Every caller therefore has to move to the new names. I could keep the old names as deprecated aliases. I would rather rename outright so that the mixed styles go away instead of living on beside the new ones.

Here that means switching to DotDateFormatter. The layout's marker view now binds as subtitleDividerInvisible, so I target that view. I keep INVISIBLE rather than GONE so the row does not shift. Because the marker is set in both branches, recycled rows stay correct. Other layouts and binding names, such as noOrder and noMeal becoming titleText, need the same review. A test should check that the title keeps its dotted format and that the marker shows only when the date is today.